The Migu search result parsing is hard to follow because of its local variable names. Each song object from the result array is called `tmp`, and each rate-format entry inside the quality loops is called `obj`. Anyone reading the album, cover and URL-building code has to keep track of what those names stand for. I want these locals to say what they hold: the song, and the rate format. This belongs to a wider naming cleanup. Search results, including the chosen URLs and which songs get skipped, must come out exactly as they do now.

The parsing loop walks `resultArray`. For each entry it builds a `SongInfo` from a JSON object held in `tmp`. It reads `name` and `contentId`. It takes the album name and cover from the first element of `albums` and `imgItems`, but only when each array is present and non-empty. It then looks at `rateFormats`. The first pass takes the first format whose `formatType` is "HQ" and builds the listen URL from that entry's `formatType`, the `contentId` and the entry's `resourceType`. A fallback pass takes the first entry that is not "LQ". Inside both passes the current entry is called `obj`.

Nothing here is broken. The cost is readability. `tmp` is the song record that every optional field comes from, and `obj` is a single rate format. With those names a reader has to trace each reference back to where it was assigned. The URL-building calls show this most, because they pass `obj.getString("formatType")` and `obj.getString("resourceType")` next to `contentId`. I'm renaming `tmp` to `song` and `obj` to `rateFormat` in both passes. That lines the names up with the JSON keys and with the existing `rateFormats` array. The other files in this cleanup do the same kind of thing: `updateTitle` becomes `search`, and the country-check helpers get names that match what they trigger.

I could pull out a helper for the URL format, since the comment already says both passes must change together. I could also merge the two passes into one. Either would change structure and make the review harder. A pure rename can be checked by eye: every line keeps its meaning, and the comments about the HQ-first pass, the non-LQ fallback and the shared URL pattern stay true without edits. Restructuring can come later as its own step.

I have to watch scoping. `rateFormat` and `rateFormats` differ by one letter, so I'll check each use to make sure the array is still indexed and the element is still read. Each pass declares `rateFormat` inside its own for-loop block, as `obj` was before, so the two don't collide. I also need to check that nothing else in the enclosing method already uses the name `song`, and that no lambda or inner class captures these locals. `songInfo` sits next to `song`, so I'll make sure every setter still runs on `songInfo` and every read still comes from `song`.

Beyond the two loops, every remaining `tmp` in the song block has to become `song`. That includes the `has`, `optJSONArray` and `getJSONArray` chains for albums, images and rate formats. If any `tmp` or `obj` is left behind, the code either fails to compile or points at the wrong object, so I'll do the rename with the IDE rather than by hand. Later parts of the loop body probably use the same locals too, and I'll need to check them. Leaving the existing behaviour alone includes the case where every format is "LQ" and the URL stays empty. That is out of scope for this rename.

A test should feed fixed JSON into the parser and compare the resulting `SongInfo` fields with what the code produces today. The cases to cover are: a song with both HQ and other formats, where the HQ URL wins; a song with no HQ but a non-LQ format, where the fallback is used; a song whose formats are all "LQ"; a song with `rateFormats` missing or empty; and songs with missing or empty `albums` and `imgItems`. Matching output on all of these shows the rename changed nothing.